The link-account delegate provider does not line up with the delegates interface it implements. The interface promises non-null delegate properties, but the provider exposes them through getter functions that can return null, for example before initialization or when no entry point product is set. The two should agree, so that callers get an honest contract and code using the provider through the interface builds and handles the "no delegate yet" case explicitly.

Right now FlowLinkAccountDelegateProvider overrides getEntryPointProduct, getLinkAccountDelegate, getFlowLinkAccountLanguage and getSelectableAccountsUseCase as functions. FlowLinkAccountDelegates, however, declares flowLinkAccountLanguage, selectableAccountsUseCase and linkAccountDelegate as non-null vals. Overriding a property with a function does not work in Kotlin. The non-null declaration is also wrong on its own terms: each of these lookups returns null whenever _entryPointProduct is null. Declaring them non-null would hide the window before initialize and after the activity is destroyed.

I want to make the three interface properties nullable and turn the provider's functions into overriding properties with custom getters. Computing the value in a getter keeps the current behaviour. Each access still re-reads _entryPointProduct and picks the delegate through the same when branches, so nothing is cached. Those branches stay as they are: a null entry point yields null, INSTANT throws when asked for language, and UNKNOWN throws for selectable accounts. entryPointProduct becomes a property too and keeps its requireNotNull, which throws IllegalArgumentException outside the initialize-to-destruction window. Inside initialize, the LinkAccount path reads this.linkAccountDelegate and null-safely calls init(activity).

Code that reads these delegates through the interface probably assumed non-null types and now needs null handling; I still need to go through those call sites. Tests should check that each delegate property returns null before initialize and that entryPointProduct throws then. After initializing with FlowType.LinkAccount, linkAccountDelegate should be non-null and have init called. The INSTANT language and UNKNOWN selectable-accounts cases should still throw.